Parameters and return values across the app's Android code carry a second nullability annotation from a project-local `annotation` package (`NonNullAnnotation`, `NullableAnnotation`) alongside the androidx ones. These should move to the standard JetBrains nullability annotations so that tooling and Kotlin interop recognize them.

Right now `CallShowInputDialog.onViewCreated` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation` and pairs them with androidx `@NonNull` and `@Nullable` on its `View` and `Bundle` parameters. The same pairing shows up in other dialogs, fragments, an activity and a RecyclerView adapter. A home-grown annotation carries no meaning for the IDE, static analysis or Kotlin, so it is dead weight. I'll switch each one to its `org.jetbrains.annotations` counterpart and keep the androidx annotations as they are. `NotNull` gets a plain import. `Nullable` has to be fully qualified as `org.jetbrains.annotations.Nullable`, because the simple name is already taken by `androidx.annotation.Nullable`; a second import would clash. That is why the two are handled differently.

Every file that used the old annotations needs the same swap, and I still need to check that none are left. Once nothing references the local `annotation` package, it can probably be dropped, and the JetBrains annotations artifact must be on each module's classpath. Runtime behavior does not change. A clean compile plus a search for leftover `NonNullAnnotation`/`NullableAnnotation` references is the real check.